When the news feed fails to load on the calendar screen, the error is only printed to the log, and the pull-cover layout is left however it was. The user can end up unable to scroll. On success the adapter is refreshed, but the news fragment is never shown. A failed load should re-enable scrolling on the pull-cover layout, and a successful load should bring up the news view, so the screen never gets stuck.

Today `CalendarFragment` subscribes to `NewsFeedLoader(...).loadFeed()` with two callbacks. The onError callback only calls `printStackTrace`, and the onNext callback only calls `adapter.notifyDataSetChanged()`. Just before that subscription, scrolling on `mBinding.pullCoverLayout` is set from `enableScroll`. If that value is false and the load fails, nothing ever sets it back. The adapter package already has small function objects that work on a fragment, such as `FragmentErrorHandler`. The error handler is the right place to restore scrolling. However, it currently reaches for `scrollLayout` on the binding. The fragment uses `pullCoverLayout` everywhere, so the handler has to target that instead.

I keep the stack trace and then call the error handler. The success path becomes a `ShowNewsFragmentAction` built with the fragment. That keeps the fragment's own code thin, and the behaviour lives next to the other adapter-side callbacks. Those helpers sit outside the class, so they need static entry points on the fragment. `getBinding` is already in use, and I add a `@JvmStatic` `startLoading` wrapper next to `openAbout` so the action can call it. I still need to check that `ShowNewsFragmentAction` returns the type that onNext expects, and that the fragment is still attached when the callbacks fire. A test should pin down two things: after a failed load the pull-cover layout is scrollable, and a successful emission triggers the news/loading path.